The Robolectric activity tests each do the same screen chores in their own way. TreeQuotedActivityTest counts list rows through adapter(...).getCount(), reads a cell by looking up a row and then a text view in it, and polls ShadowToast inline for the "加入清单成功" toast. Other tests keep their own copies of typing, toast-waiting and activity-following code, and some use a separate Shop helper. These tests should read as short statements of user-visible behaviour, built on one set of shared screen helpers, so that fixing a wait or a lookup fixes it everywhere.

In this test I await the price-ordered and time-ordered quote lists with adapter(list).getCount() == 2. I check the first boss name with text(row(byPrice, 0), R.id.tv_boss_name). I wait for the list-add toast with my own Ui.await lambda that compares ShadowToast.getTextOfLatestToast() to "加入清单成功". None of that is wrong, but the same chores recur in other tests with small variations. AccountTest defines its own type, clickForToast, follow and logIn. NurseryDetailsActivityTest goes through Shop.text and Shop.cell and casts findViewById results to ListView. The Screens class already holds list, row and texts. So I will make Screens the one home for these chores and give it a row count, a cell reader and a toast wait.

I could leave adapter public and keep calling getCount(), but rows(list) says what the test means and keeps the adapter access in one place. Likewise cell(list, index, id) reads better than nesting text inside row. For the toast, awaitToast(text) wraps the wait on the latest toast's text, which is what the inline lambda does now. That keeps the semantics, including that an older toast with the same text would already satisfy it. Here the toast only appears after the iv_collecting click, so that is fine. This file then no longer needs the ShadowToast, adapter or text imports, but it still needs row, for the click on the collecting icon.

Across files, AccountTest's helpers move into Screens, Shop's calls move to Trade or Screens, and other tests switch their imports. Whatever else still calls the old names needs a look. The assertions must not change: two rows in each ordering, prices "￥250 ￥320" by price and "￥320 ￥250" by time, the first seller's nickname in row 0, and exactly one list entry for the buyer. If those still pass, the refactor kept the behaviour.